When a user logs out, their group data stays in the local database. Only the user, contacts, sync markers and chats are cleared. Groups and group members from one account then remain visible to the next account on the device. Logging out should clear this group data too, while profiles can stay.

Right now `deleteUsers()` on `SQLiteHandler` wipes `TABLE_CONTACT`, `TABLE_SYNC` and `this.TABLE_CHAT`, along with the user data. Its doc comment says outright that profiles, groups and group members stay. That is where the leak comes from: group membership belongs to the logged-in account, so keeping it across a logout is wrong. I'll add unconditional deletes of `TABLE_GROUP` and `TABLE_GROUP_MEMBER` alongside the other clears. I'll also rewrite the comment so it says only profiles survive. Profiles are probably kept on purpose as a shared cache, so I'm leaving them alone rather than clearing every table.

There are no foreign-key cascades to lean on, so both tables need explicit deletes, and the order between them shouldn't matter. Any caller that expects groups to survive logout needs checking. So does any in-memory group cache that should also be reset. A test should fill groups and members, call `deleteUsers()`, and assert both tables are empty while the profile rows remain.